The sport screens under the aliyun package are disconnected from the Hilt singleton component. These are the sport entry screen, body, detail, finish, not-started, video and video-setting activities, along with the detail and finish view models. Their imports, injection overrides and view-model providers are all commented out. As a result, opening /sport/sport or /sport/finished cannot get injected dependencies or the SportDetailViewModel and SportFinishViewModel. Please wire these seven activities and two view models back into the component so the sport flow works end to end. It also needs to be runnable under Robolectric tests that drive it against the stub backend.

Right now the component class imports SportActivity and the six sport activities under aliyun.activity only as commented lines. The matching inject overrides in the activity component are commented too: injectSportVideoActivity, injectSportNotStartActivity, injectSportVideoSettingActivity, injectSportActivity, injectSportFinishActivity, injectSportBodyActivity and injectSportDetailActivity. In the view-model component, the provider fields for SportDetailViewModel and SportFinishViewModel are disabled, and so are their SwitchingProvider assignments at ids 16 and 17. Their entries in the key-to-provider map and their cases in the switch are disabled as well. Hilt's view-model factory looks the model up by class name in that map, so a sport activity asking for SportDetailViewModel by viewModels() has nothing to resolve. That is the whole gap.

The fix is to turn these pieces back on rather than change how providers are built. The surrounding providers use SwitchingProvider with fixed integer ids: 14 just before, 18 for SportViewModel after. Ids 16 and 17 are still free in the switch, so restoring those cases keeps numbering consistent. I won't renumber. Case 16 builds SportDetailViewModel from the local and remote repository providers. Case 17 builds SportFinishViewModel from the same two plus viewModelComponent.savedStateHandle. Those signatures have to match the view model constructors, so I should check those classes still take exactly those arguments. The inject overrides stay empty bodies like injectMainActivity and injectHomeActivity, since these activities apparently have no field injection.

I'm deliberately leaving SportBodyViewModel (id 15) and SportFragment disabled. Nothing in this work needs them, and enabling them would pull in more classes that may not compile yet. Re-enabling SportBodyActivity's inject method without its view model should be fine as long as that activity doesn't request SportBodyViewModel. I should probably confirm that, or the activity will fail at runtime when the map lookup misses. The center and rank activities also stay commented.

Other files need touching for this to compile. SportDetailActivity declares viewModel without override, though its base class apparently expects an overriding property. It overrides initRequestData, which the base probably doesn't offer, where initListener is the hook. The call through the bannerview R id class needs its odd backtick-quoted name. dpToPx returns a type that LeftRoundedCornersTransformation won't take without toFloat. The activity component interface and the view-model key set likely need the matching declarations too, which still needs a look.

Edge cases: the map keys must be the exact fully qualified names, meta.uemapp.aisport.aliyun.vm.SportDetailViewModel and ...SportFinishViewModel, or the factory silently misses. The unchecked casts to Provider<ViewModel> follow the existing pattern. SportFinishViewModel relies on savedStateHandle carrying the packageId extra passed by ARouter, so the finish screen must be launched with that extra.

For tests, a Robolectric test should open /sport/finished with packageId for a saved Sport row. It should then confirm SportFinishActivity sets up without a missing-provider crash, that the result reaches the stub backend, and that the video-uploaded view becomes visible. A second test should go from the home sport tab into SportActivity, checking the mode tabs, e.g. plank offering only timed and free modes. It should also check that target steps stay within their bounds, with minus disabling at the floor, and that the capture-mode choice is asked once and saved.